The contains-query builders for website, IMs and email in ContactItem depend on an opaque helper class, unnamed.MappingFunction, that is selected by a bare integer. Nobody can tell which field each query targets. The queries should name their field directly so they are readable and do not depend on that helper.

Right now buildNameContainsQuery, buildImsContainsQuery and buildEmailContainsQuery each pass a new MappingFunction built from an integer code (14, 18, 19) to builder.contains. Apart from the method names, the only hint about which field a code means is the comment that the third contains field is the website. That leaves the mapping hidden in an unclearly named class from an unclearly named package. I'll replace each of these with a lambda that calls query.field on the schema constant: WEBSITE, IMS and EMAIL. Then the target field sits in the call itself.

I'm keeping the method names, including buildNameContainsQuery even though it queries WEBSITE, so callers stay the same. I also need to confirm that the three constants are the fields those codes picked before. Once no use of MappingFunction is left, its import goes away. A test should build each query and check that the contains clause targets the expected field.